On the master cabinet screen, a confirmation such as "Услуга изменена" or an error text stays in the view model's state after it has been shown. The screen has no way to dismiss it, so the same snackbar or error can come back after recomposition or rotation. The UI needs a way to reset the message and the error once it has shown them. The cabinet state flows should also carry proper element types, so that Kotlin code using them gets typed values instead of raw ones.

CabinetViewModel keeps its state in raw `MutableStateFlow` fields and exposes each one to the UI only through a `ReadOnlyStateFlow`. `load()` launches `LoadProfileCoroutine`. The Kotlin `editService` extension writes the new cabinet into `cabinetFlow`, a success text into `messageFlow` and failure text into `profileFlow`. Nothing ever resets `messageFlow` or `profileFlow`. Because the UI only sees read-only flows, it cannot clear them itself, and a shown message stays pending indefinitely.

I will add two small methods on the view model that set `messageFlow` and `profileFlow` to null. I am not giving the UI the mutable flows, because the class documentation says the UI sees state only through the read-only views. The names are a trap here. `errorFlow` actually holds `MasterStats`, and the error text lives in `profileFlow`, so the error-clearing method has to target `profileFlow`. The naming is unclear, and for now I am leaving the fields as they are.

While I am in the class, I will give each mutable flow its element type. `cabinetFlow` carries `MasterProfileMe`, `errorFlow` carries `MasterStats`, loading and saving carry `Boolean`, message and profile carry `String`, `listFlow` carries a `List<CatalogOption>` and `selectionFlow` carries a `List<Review>`. This matches the model types the profile remote source now returns. Setting the values to null only works if collectors treat them as nullable, so the UI side still needs a check that it handles null as "nothing to show".

The screen then has to call the two methods after it displays a message or error. A test should run `editService` with a failing repository, check that `profile` holds the error text, clear the error, and check that it is null while `message` is untouched. It should do the same for a success message, and confirm that `cabinet` keeps its value after either clear.